The text-field composable used across the sign-up and education screens has many near-identical overloads, one per set of parameter names its callers happen to use, and the file suppresses conflicting-overload errors to allow this. All callers should use one signature so the helper stays simple and the suppression can go.

Right now TextFieldAuthItem has a primary form taking focusRequester, label, placeHolder, value and onValueChange, plus a pile of @JvmName-tagged overloads. Each overload exists only because some caller named its arguments differently. This call site passes stringArg, icon, stateProp and onChange, so it resolves to the "State" variant. The variants also map arguments inconsistently. For example, the ValueLabel form treats its `value` as the label and `text` as the field value, so the same parameter name means different things depending on which overload a call hits. That is fragile, and because the overloads share one parameter-type list, the file needs CONFLICTING_OVERLOADS suppressed.

I'll give focusRequester a null default so that callers without focus handling can use the primary signature. Then I'll delete every overload and drop the suppression. Each call site, this one included, moves to label, placeHolder, value and onValueChange, with each value mapped by its role, not by its old name. The begin and end field items need their label and placeholder slots sorted out carefully. Any remaining callers of the removed names also still need a look. The remembered DegreeSetter stays as it is. The check is that the project compiles and that each field still shows the same label, placeholder and value.